The activities that use the SVProgressHUD loading indicator call it through single-letter methods such as f(), a(), g(), c() and d(). Nobody can tell what these calls do without checking the HUD class. They should use the descriptive method names, so the show/dismiss logic is readable and easier to maintain.

In this activity, showDialog checks that mSVProgressHUD is non-null and that !f() holds, then calls a((String) null). dismissDialog checks f() and then calls g(). From how they are used, f() is probably the "is showing" test, a(...) shows the spinner with an optional status, and g() dismisses it. Other activities also call c(...) for success, d(...) for error, and bare d() for a plain show. Because d is overloaded across those two meanings, the names are actually confusing. I am moving every call site to isShowing, showWithStatus, dismiss, showSuccessWithStatus, showErrorWithStatus and show. I still need to confirm that the HUD class really exposes those names.

The guards stay exactly as they are: the null check, not showing twice, and dismissing only when visible. This is a renaming and must not change behaviour. I keep the cast in (String) null so the overload is resolved the same way as before. Every activity that uses the HUD has to change together, or the build breaks. A quick check is that calling showDialog twice shows a single spinner, and that dismissDialog does nothing when no spinner is showing.